The adapters that extend the shared BaseRecyclerAdapter each reach the same base behaviour under different names. One adapter overrides bindItem and bindItemPayloads, another onBindItem and onBindPayloads, another convertWithPayloads. The backing list shows up as data, getData(), dataList or getDataList(), and removal as remove, removeAt or removeItem. This makes the subclasses hard to read and hard to keep in step with the base class. I want every adapter, ClassVideoAdapter included, to use one naming for the bind hooks, the item list and item removal. Row behaviour should not change.

ClassVideoAdapter overrides bindItem and bindItemPayloads to render its row types: course info, comments and evaluations, sections, the progress row, the no-data row and the evaluation header. It reaches the backing list through the field data and through getData(). It removes rows with remove(item) and with removeAt(i). The other adapters that extend BaseRecyclerAdapter use yet other names for the same things. Part of this work is settling on one vocabulary for the base class: convert and convertPayloads for the bind hooks, items and getItems() for the list, and removeItem for removal. For this file, the job is to move every call site onto those names.

I keep to the names the other adapters are moving to, so the base class exposes one set. The alternative would be to keep forwarding aliases in the base class, but that would preserve the inconsistency the task is meant to remove. The two overrides carry @Override, so once the base hooks are renamed, an old bindItem would fail to compile instead of silently going uncalled. That protects the bind path. It does not protect field and method references, so I need to catch every use of data, getData(), remove and removeAt in this class.

Removal needs the most care. removeItem now takes both an Object (the deleted comment, the reply being made sticky) and an int index (the evaluation found by index in the deletion loop). In Java, removeItem(i) with an int local picks an int overload if one exists. If the base class only offers removeItem(Object), the call autoboxes and removes by equality, which would silently do nothing. I still need to check that the base class really has both overloads and that each notifies the removed position correctly.

The iteration patterns stay the same. After removing a comment, the code returns at once. In the sticky handler it breaks right after removeItem and insertItem. So the enhanced-for loops over items never step their iterator over a changed list. In changePullBlackStatus there is no break, so every reply by that user is updated. onChangeFocus still breaks after the first CourseInfo row whether or not it matched. getCurrentChapter and the section-selection clearing still index items by chapterIndex. The course-info check in the grading path still reads items.get(0), which assumes the list is not empty when it runs. That assumption is unchanged from before.

Beyond this file, TopicDetailAdapter, ReplyCommentAdapter and CommunityReplyAdapter move to the same convert and convertPayloads hooks and items/getItems() accessors. CommunityReplyAdapter also switches from mContext to context, and TopicDetailAdapter renames setDrawableLeft to setStartDrawable on the holder. BaseRecyclerAdapter itself, and probably ViewHolder, must carry the new names, and any remaining subclass needs the same sweep. I also need to confirm that insertItem keeps its meaning, since the sticky handler depends on it.

A test should drive ClassVideoAdapter with a mixed list and check that rows still bind through convert and that payload updates reach convertPayloads. It should check that a delete event of type 5 removes exactly the matching comment. It should check that the evaluation-deletion event removes the evaluation at its index, which would catch an Object/int overload mix-up. It should check that a sticky event moves the reply to sectionIndex while clearing the other sticky flags. Finally, it should check that focus, like, shield and blacklist events notify the position returned by items.indexOf with the expected payload strings.